The invoke parameter in AnimationLambda and ActionLambda is called p0. That name says nothing about what the value holds, so the casts and branches that use it are hard to follow. It should have a descriptive name, and behaviour should not change.

AnimationLambda implements (Any?) -> Any? and switches on kind. In branch 0 the parameter is cast to KeyframesSpec.KeyframesSpecConfig<Float>. In the fallback branch it is cast to Boolean? and sets emptyStateLayout visibility on a UserGiftsFragment. Every branch reads the parameter as p0, which gives the reader no hint that it is a generic input the branch reinterprets. I'll rename it to argument. A neutral name fits better than a branch-specific one because each branch already casts into a well-named local such as config or shouldShow. ActionLambda has the same pattern, including the state assignment in its kind 1 branch, so I'll rename it there too.

The rename is local to the override. In Kotlin, though, parameter names are visible to named-argument calls. Calls made through the function type don't use named arguments, so they are probably unaffected, but I'll still check whether anything calls invoke directly with p0 =. No logic, cast or duration changes, so existing behaviour tests should pass unchanged. Compiling is the main check.